The weather panel layout builds its children with bare numbers everywhere: layout rule ids passed to addRule, a visibility value, the text colour -1, the text size unit 1, gravity 17, and -2 for wrap-content sizes. Comments then spell out what each number means, and if a comment and its number ever drift apart, nothing catches it. I want the panel to read in the platform's own named terms so the comments only explain layout intent. The panel must look and behave exactly as it does now on small, medium and other screens.

The panel is a RelativeLayout whose center bar gets anchorId 768. Every other child is placed against that id: the condition switcher sits above the bar and aligned to its left edge, the temperature sits above it aligned to its right, the status text sits below it centred horizontally, and the min and max texts sit to its left and right, centred vertically. All of this is written with raw integers. 13, 2, 5, 7, 3, 14, 0, 1 and 15 are rule ids. 8 is a visibility value, -1 is a colour, 1 is a text size unit, 17 is a gravity and -2 is a layout size. Each rule id, the visibility value and the text size unit has a comment that decodes it. Nothing is broken, but the only thing tying a number to its meaning is the comment beside it, and no reviewer will notice if one is wrong.

The fix is to use the framework constants these numbers stand for. CENTER_IN_PARENT, ABOVE, ALIGN_LEFT, ALIGN_RIGHT, BELOW, CENTER_HORIZONTAL, LEFT_OF, RIGHT_OF and CENTER_VERTICAL come from RelativeLayout. GONE comes from View. Color.WHITE replaces -1, TypedValue.COMPLEX_UNIT_DIP replaces unit 1, Gravity.CENTER replaces 17, and LayoutParams.WRAP_CONTENT replaces -2. These are compile-time constants with the same values, so the behaviour stays the same. I need imports for Color, TypedValue and Gravity. Once the names are in place, the decoding comments become noise. I keep only the parts that explain intent, such as the icon sitting 8 dp above the bar flush with its left edge, the temperature sitting opposite it, and the arrow having no rules so it would land top-left if shown.

I could instead have kept the numbers and improved the comments, or pulled out local named constants. Both options leave a second source of truth next to the platform's. The platform names are what anyone reading Android code expects. The neighbouring views are getting the same treatment: the clock view, the clock digits view and the slide unlock view all move from raw rule and gravity numbers to named ones. Doing this panel the same way keeps the package consistent.

Some things must stay exactly as they are. The per-screen text sizes (21/24/28, 10/13/16, 10/11/12) and the dp margins stay, and so does anchorId, because every rule refers to it. I also drop the explicit weatherStyle = 0 in the constructor. For an int field that only restates the default. I still need to confirm the field declaration has no different initializer, because then removing the assignment would change the starting value. The qualified android.widget.RelativeLayout.LayoutParams constructor stays. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to the inherited RelativeLayout.LayoutParams, whose WRAP_CONTENT comes from ViewGroup.LayoutParams, so it has the same value.

The main risk is a slip when matching numbers to names. I check each one: 0 is LEFT_OF, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 5 is ALIGN_LEFT, 7 is ALIGN_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, and 15 is CENTER_VERTICAL. Gravity.CENTER is 17, GONE is 8, Color.WHITE is 0xFFFFFFFF (which is -1), and COMPLEX_UNIT_DIP is 1. Swapping ALIGN_LEFT and ALIGN_RIGHT, or LEFT_OF and RIGHT_OF, would compile without complaint and quietly mirror the panel.

A test should pin down the resulting layout. After construction, each child's RelativeLayout.LayoutParams.getRules() should hold anchorId (or true) at the same indices as before. The arrow's visibility should be GONE. The text colours should be white, and text sizes in dip should match for each screen class. For the min and max texts, gravity should be CENTER. A screenshot comparison of the panel on a small and a large configuration would also catch any mirrored rule.